Three server-sync behaviours in the issue screen are wrong, and the tests miss them. When an issue is fetched again, its cards and activity row refresh, but the stored topic keeps its old title. A push for an issue from an earlier date may be treated as today's issue when both dates share a day of the month. After the app recovers from being offline, further network changes must not fetch the issue again or add pages. The tests should pin down all three, because each one shows stale or duplicated content.

In ActivityDao, the update path refreshes the activity row and calls updateCards. It then calls updateTopic(), which has an empty body. A refetch therefore leaves the topics table unchanged, and any topic stored earlier stays. I am making updateTopic take the open database, the CQTopic and the activity id, and update the topics row that matches ActivitysColumn.ACTIVITY_ID with topic.toValues(). The current refetch test in ServerJobsTest only counts rows in activitys and cards. Counts cannot catch a stale topic, because the row exists either way.

To pin the topic down, I open a writable database before the second openIssue for activity 7. I set every topics row's title to "Old" and close the database. Then I check that the reopened MainActivity shows "春日" in R.id.title. If the title came from the stale row, the test fails. I keep the row-count checks after it, so the refetch still must not duplicate activitys or cards.

The push test builds "another day" as the current time minus 86400 seconds. That is yesterday, so its day of the month differs from today's. A comparison that looks only at the day of the month would still pass. The date check probably needs a look for exactly that. To cover it, the overtime in the push becomes a date in January of the previous year, built from a Calendar that keeps today's day of the month. The issue must still open as activity 3 with the title "旅行".

The offline test waits until getCQActivity() is non-null. That can pass before the pages are built, and it says nothing about a second connectivity broadcast. My suspicion is that the receiver fetches on every CONNECTIVITY_ACTION, which could add pages or reload. I change the wait so it requires the guidePages ViewPager's adapter to hold 7 pages. Then I send another connectivity broadcast. I idle the main looper repeatedly with short sleeps, so any background fetch has a chance to land, and I assert the count is still 7.

The sleep loop is a bounded best effort rather than a proof that nothing arrives later. It matches how the suite already waits on real server threads. The app-side handling for the date check and the repeated fetch is outside this test file and still needs a look. This file only needs the ContentValues and Calendar imports alongside the test updates.